On the search results screen, the end-of-list footer is unreliable. When paging stops, whether the footer appears depends on how many items the last page returned, not on how long the list is. So a long list whose final page is short ends with no footer, and the footer may not show at all. Resetting a PDD search to its initial keyword should reload the same way a normal search does. Tapping an item should reliably open the goods popup.

In SearchListFragment, once the last page arrives the code calls searchSwipLayout.h(false). It then attaches footerView only if the freshly loaded batch, main or beans, has more than 4 items. That batch is only the newest page. After several pages, a small final page skips the footer even though the list is long. The right measure is the whole list, so I'll test adapter.getData().size() > 4 in all three places. The shared helpers elsewhere and HomeTabTest's SubListAdapter suggest the adapter owns the accumulated data.

footerView is never inflated in initLayout, next to emptyView. Unless something else assigns it, which I still need to check, setFooterView probably gets null. I'll inflate R.layout.layout_base_footer there so the view exists before any load finishes. In the reset branch for Platform.PDD, the keyword is set back to initialKeyword and searchPdd() is called directly. I'll call doSearch() instead, so the reset probably goes through the same entry point as a user search rather than a PDD-only shortcut. What doSearch does around the request still needs a look. The ware dialog is opened with showPopup(). I'll switch to show(), keeping warePopup assigned before the ad load, since adListener acts on it. I'll confirm show() is the method that actually displays this dialog.

Tests should cover three cases. Several full pages followed by a final page of 4 or fewer must still leave the footer attached. A single page of 4 or fewer must not get one. A PDD reset must reload results for the initial keyword.